Absolute dates parsed into parts, and absolute date ranges, are not handed to the date plugins in a form they can use. The plugins want the date's component parts, and for a range they want separate "from" (inclusive start) and "to" (inclusive end) entries. Without these, plugin-side date filtering on such queries misbehaves.

Right now, for each date expression the loop builds pluginHashMap, sets "type" to rangeTag when one exists, and appends the map to pluginFormats only when holders is non-empty. The parsed date parts in dateTimeHolder (getFullStartHashMap, getFullEndHashMap) never reach the plugin map, and a range ends up as a single entry. I'll move the empty-holders check to the top as an early continue. When relativeSpans is empty, I copy the full start parts into pluginHashMap. If isRange is set and the end map has content, I mark the start map "startinclude", build a copy of the end parts marked "endinclude", add both, and skip the rangeTag path.

Relative expressions keep the old behaviour. So does a range with an empty end map: it falls through to the single rangeTag entry, now also carrying the start parts. Copying the end map rather than changing it in place keeps dateTimeHolder's own state untouched. Tests should cover a single absolute date (one entry with its parts), an absolute range (two entries with start/end types), a relative span (unchanged), and an expression with no holders (nothing added).